The audio capture thread sizes its read buffer with a hard-coded 108, even though the largest read it can return is already defined by `byteArraySize`. If that size ever changes, the buffer silently stops matching the reads and can overflow or truncate frames. The three pacing sleeps are also named `sleepTime224`, `sleepTime448` and `sleepTime672`, which suggests they differ when they don't. I want the buffer tied to the real read size and the pacing code named consistently, with capture timing unchanged.

In `AudioCaptureThread`, `byteBuff` is allocated as `new byte[108]`. The comment next to it says 108 is the largest block a read returns and points at `byteArraySize` (12 frames). So the literal duplicates that value. The two agree now, but nothing links them, and changing the frame count would leave a buffer of the wrong length. Allocating with `byteArraySize` itself makes the buffer follow the read size. I prefer that to keeping the literal and editing the comment, because the comment already names the value the buffer depends on. I'll keep the comment, since it still explains the bound.

The three pacing blocks each compute `baseSleepTime - sleeplat` and sleep for `Math.max(0, ...)` of the result. Apart from their catch-block log messages, only the local names differ. The numeric suffixes imply different sleep durations, but each one uses the same `baseSleepTime`. I'll give all three the name `sleepTime` and leave the arithmetic, the clamp to zero and the catch blocks as they are. One thing to check: the three declarations must sit in separate blocks. The surrounding code suggests they do, but if two share a scope, Java rejects the duplicate local. The compiler will catch that.

Behaviour should not change, because the buffer length stays the same while `byteArraySize` is 108. A test should pin down that `byteBuff.length` equals `byteArraySize`, and that each pacing step still sleeps for `baseSleepTime` minus the elapsed latency, never less than zero.